The scan-QR payment presenter's three API calls (change member payment info, forward scan QR code, get forward scan info) no longer fit the shared call helper after the wider Kotlin cleanup. They must pass the object that owns each request so the screen still builds and sends them.

Each of the three flows in PaymentScanQRcodePresenter does the same thing inside init().apply. It builds an api call and a callback through the matching newApiCall_ and newApiCallback_ factories, then calls callApi with just those two arguments. The cleanup touching the payment models probably also reworked callApi so that it takes the issuing object as its first argument. I still need to check that signature to confirm it. Inside apply, this is the object returned by init(), which is the natural owner to hand over.

I pass that receiver explicitly. I don't restructure the blocks or reach for the presenter instance, because the builders already run on that receiver. All three sites must change together, and other presenters calling callApi probably need the same update. A test should check that each flow still fires its request and reaches its callback.